The ForwardingWrapper class header is hard to read. Its supertype list spells out every generic argument inline, with some types fully qualified and others imported under aliases, so the list runs very long. The same parameterized types, such as ModelLoader<Any, Any>, ModelCache<GlideUrl, GlideUrl> and TaskCompletionSource<Any?>, are repeated in casts and signatures throughout the class. I want each of these interfaces and helper types named once, with its type arguments fixed in one place, and the class body to use the short names. Nothing about runtime behaviour should change.

Right now ForwardingWrapper declares a long list of supertypes. Several of them carry explicit type arguments: ResultCallback<Any?>, Provider<Any?>, RemoteCall<Any?, Any?>, Flow<Any?> and ModelLoaderFactory<Any, Any>. A few are written fully qualified, such as com.bumptech.glide.load.Encoder<Any?>, or reached through nesting, such as UriLoader.LocalUriFetcherFactory<InputStream>, MenuPresenter.Callback and FactoryPools.Factory<Any>. The file already uses private typealiases for FlowCollector and Pool to fix their type arguments, and the comment above them says so. The supertype list simply never followed that pattern. Inside the class the repetition continues: the constructor builds ModelCache<GlideUrl, GlideUrl>(7) for kind 15, accept casts completion to TaskCompletion<Any?>?, and build returns ModelLoader<Any, Any> with that same cast written three times.

I am extending the existing typealias block rather than adding import aliases. Kotlin import aliases cannot bind type arguments, and binding the arguments is the whole point. A private typealias can bind them, keeps the short name inside this file, and matches the convention the file already has. So the imports for ActivityResultCallback, ModelCache, ModelLoader, RemoteCall, TaskCompletionSource, Flow and javax.inject.Provider go away, including the aliased imports of ActivityResultCallback and TaskCompletionSource. In their place come aliases that point at the fully qualified generic types with their arguments fixed. ModelLoaderFactory, MenuPresenter and FactoryPools stay imported because the new aliases refer to them.

Name clashes need care. Calling the Glide encoder alias Encoder only works because nothing else named Encoder is imported here, and that still needs a quick check. Factory is a generic name, so I need to confirm that no unqualified Factory already resolves to another import in this file. Provider and Flow become file-private aliases that shadow nothing once their imports are gone. Because the aliases are private, nothing outside the file can see them. That is fine, since every supertype stays a real interface and other code still sees the class implementing the same types.

Kotlin allows a typealias of a fully applied generic type in a supertype list. It also allows one to be invoked as a constructor, so ModelCache(7) still calls the GlideUrl-keyed cache constructor. The casts keep their meaning. HttpGlideUrlLoader(target as ModelCache?) gets the same argument type as before, and the unchecked casts to ModelLoader erase to the same raw type, so the unchecked warnings are unchanged. The override signature of build still has to match ModelLoaderFactory<Any, Any>.build. It does, because the alias expands to exactly ModelLoader<Any, Any>.

Beyond the places I already plan to touch, I should grep the rest of the file for leftover uses like Provider<Any?> or Flow<Any?>. Once the aliases exist those would fail to compile, because an alias with no type parameters cannot take arguments. Any such use has to be rewritten to the bare alias. Other files that changed alongside this one may depend on these types, but the aliases are private, so they cannot leak.

Since this is a pure refactor, what a test should confirm is that nothing has moved. The class should compile, and reflection should show ForwardingWrapper implementing the same interfaces with the same generic arguments. A kind-15 instance should still build an HttpGlideUrlLoader backed by a ModelCache, a kind-17 instance should still build a ResourceLoader, other kinds should still return a UriLoader, and accept should still cast its completion argument successfully.